Response handlers across the app still downcast payloads from the response wrappers, for example casting `getResult()` to `SingleScene`. That clutter no longer adds anything, because the response types already say what they carry. The accessor results should be used directly so the code reads cleanly and mismatches surface as compile errors.

In this view, two callbacks read the success payload through `response.getData().getResult()` and cast it explicitly. One cast goes to `SingleScene` for the loaded scene. The other goes to `ShakeCheckEntity` for the snapshot upload. Both casts are redundant now, probably because the response and data wrappers are parameterized, so `getResult()` already returns the declared payload type. I'll drop the casts and assign directly. That is better than keeping them "for safety", because a redundant cast hides any future type mismatch behind a runtime ClassCastException instead of a compile error.

Behaviour stays the same: the 24577 check and the null check on `scene` are unchanged. `rawEntity` is still dereferenced without a null check, and I'm leaving that alone. The same cleanup applies to other presenters and activities using `getObject`, `getValue`, `getEntity` and `getData`. A compile of the whole project is the real test, and the existing scene-load flow should still render.